The row binding for EltaLin items cannot be used with the standard androidx data binding library. Its constructor takes a component type whose purpose is unclear, and its methods use short names such as b(), d(), i() and a() that do not match the library's API. It also lacks the generic hooks: there is no way to rebind everything on demand and no way to set the item by variable id. Other binding classes in the app are being moved onto the same library. This row should compile against it and behave like any other ViewDataBinding.

Right now the class takes an r.l.c bindingComponent and maps views through ViewDataBinding.g with a count of 3 and no id table. The constructor marks only the full-rebind bit (dirtyFlags = 2) and calls i() so the first pass writes both text views even when no EltaLin was ever set. b() reads the flags, pulls the key and value from the item, and writes them to symbolView and valueView through r.i.b.f.J whenever bit 1 or bit 2 is set. d() reports whether any flag is pending, and setEltaLin ORs in bit 1, then calls a(75) and i(). The logic is sound. The trouble is that every name it relies on is unclear and none of them is the library's public API, so the class cannot sit on top of androidx ViewDataBinding.

I'll give each piece its library name and leave the bit logic as it is. The constructor takes a DataBindingComponent. Mapping goes through mapBindings(component, root, 3, null, null), with no includes and no ids. b() becomes executeBindings(), d() becomes hasPendingBindings(), i() becomes requestRebind() and a(75) becomes notifyPropertyChanged(75). The text writes go through TextViewBindingAdapter.setText, which is the stock adapter for android:text. The comment that mentions b() must name executeBindings() after the rename. I'm keeping 75 as the variable id because setEltaLin already notifies with it. The alert, EDis and notification bindings are getting the same treatment, so this row will match them.

The library also expects methods this class never had. invalidateAll() resets dirtyFlags to the full-rebind bit and requests a rebind, the same as the constructor. It assigns rather than ORs, and that is fine because bit 2 already covers everything. setVariable accepts id 75, casts the value to EltaLin, hands it to setEltaLin and returns true; any other id returns false. onFieldChange returns false because the row observes no fields. The variable id must agree with whatever the project's generated BR constants say, and that still needs a look.

A test should check several things. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false, and both views reflect the item's key and value. setVariable(75, item) returns true and triggers a rebind, while any other id returns false and changes nothing. invalidateAll() makes bindings pending again.